The dialog code keeps assigning newly created dialogs (BSDLEditor, MessageBox) to local variables that are never read. The compiler and IDE flag each of these as an unused local. We want those warnings gone so real problems are easier to spot, with dialog behaviour unchanged.

In ChipLibraryViewer, the edit handler builds a BSDLEditor into a local `ed`, and the delete-denied branch builds a MessageBox into `mb`. Neither variable is used afterward. The objects matter only for the side effect of constructing them, which is presumably showing the dialog. The same pattern shows up in BSDLEditor's error catches and in BoardPort's parsing and board-name checks. BoardPort even declares `m` in nested scopes. Together these produce a steady run of unused-variable warnings.

The smallest fix is to keep each constructor call as a bare expression statement and drop the assignment. Adding suppression annotations or refactoring to a static show helper would touch more code and change nothing observable. Constructor arguments and surrounding control flow stay exactly as they are, including the `load()` call after the editor and the early `return`s after error boxes. No test is realistically needed beyond confirming the dialogs still appear. Other files with the same pattern probably get the same treatment.